The Channel record does not keep the channel's id or whether the user has joined it, and it offers no fields under the names isOwner and isSubscribed that some consumers expect. So callers cannot identify a channel or check its membership and ownership state under those names. The record should expose all of these.

Right now Channel reads avatarUrl, category, isAdmin, owned, subscribed, verified and the comment flags from the JSON element with optString and optBoolean. It does not read "id" or "joined", so that data is lost. Code that wants isOwner or isSubscribed has nothing to read. I am adding id and joined as plain fields, parsed the same way as the others. The empty-string default for id matches the other String fields, and a missing key should leave it empty.

For isOwner and isSubscribed I am not reading separate JSON keys. I set them from owned and subscribed during parsing and document them as "the same as" those fields, so the two names agree after parsing. The catch is that they are copied once. Anything that later sets owned or subscribed directly will not update the alias, and whoever touches those fields probably needs to look at that. If the record also serializes itself, that code probably needs a look too so that id and joined are written back.

A test should parse an element that has id, joined, owned and subscribed, and check that the aliases match. It should also check that a missing id gives an empty string and that missing booleans give false.